The migration code that copies old chat and account rows into the Stored* tables falls back to a project-local empty-list singleton when the emoji column parses to null. The wanted outcome is for that fallback to be the standard Kotlin empty list, matching the rest of the codebase, so migrated rows carry the same empty collection everywhere else uses.

In StoreMigrations, both the chat-row path and the Account3 path parse the "s_emojis" JSON with gson. When the result is null, they substitute EmptyItems.instance. Other places such as TabbedSearchViewModel are moving to kotlin.collections.EmptyList, and sequence helpers are moving to kotlin.sequences.Sequence. If the migration keeps its own singleton, downstream code that compares against or checks for the Kotlin empty list could treat migrated rows differently from freshly built ones. So I swap both fallbacks to EmptyList.INSTANCE and add its import. A local new ArrayList would work but would allocate and break identity with the shared empty value, so I am not taking that route.

The non-null branch keeps parsedEmojis unchanged. The null-count behaviour around favouritesCount is also untouched. I still need to check whether EmptyItems has other callers before retiring it. A test should migrate a row with a null or unparseable "s_emojis" value. It should assert that the resulting emojis list is empty and is the EmptyList instance, for both the chat path and the Account3 path.